The overlay's three windows are hard to tell apart in code. The swipe handle lives in fields named rootView, panelParams and panelAttached. The night shift tint is called button, buttonParams and buttonAttached. The method that applies night shift is named reset. People reading the service, the orientation handling, teardown, command 11, the gesture handler and the tests keep mixing up which window is which. Rename these so each name says what the window is: handle, panel or tint. Behaviour must stay exactly the same.

OverlayController owns three windows. Its own class comment already describes them as the handle, the control center panel and the night shift tint. The fields do not follow that description. The handle is a SwipeBarView stored as rootView, laid out by panelParams and tracked by panelAttached. The tint is a ButtonView stored as button, with buttonParams and buttonAttached. Only the real panel, overlayWindow with windowParams and windowAttached, has names that fit. The service also calls overlay.reset() in the session callback and for command 13, and that call applies the night shift tint. Nothing in the name "reset" says so.

The names cause real confusion in the service. "panel" in panelAttached means the handle, while the actual panel is overlayWindow. On orientation change I update buttonParams.width and height from screenSize, and that is the tint, not a button. The teardown comment says it "removes the panel root", which is wrong twice over. I want one rule everywhere: the handle is handleView, handleParams and handleAttached; the tint is tint, tintParams and tintAttached; the method becomes applyNightShift.

I could change only the comments and leave the fields alone. That would keep the mismatch between the comments and the code, and the tests would still check rootView when they mean the handle. The ButtonView type and its package probably hold more references than I want to touch here, so I keep the class name. Only the field and local variable names change. In teardown and in command 11 the local becomes "tint", but its type stays ButtonView.

The work is mechanical, so the main risk is changing behaviour by accident. Several things must stay exactly as they are. The orientation branch must still assign screenSize[0] or screenSize[1] to the same fields as before. refreshLayout must still run only when the handle is attached. The tint must still fade out over 1000 ms and let FadeEndAction remove it, not be removed directly. Command 11 must still break right after starting the fade. Command 13 must still do nothing when the overlay is null. FadeEndAction must read and clear tintAttached through tint.overlay. TouchGestureHandler must clamp handleParams.y the same way as before and work out locationPercent from it.

Besides this service, the rename touches OverlayController, where the fields are declared and built and where reset itself becomes applyNightShift. It also touches FadeEndAction, TouchGestureHandler and the tests. Any other caller of reset, rootView, button or the *Attached flags still needs a search. That includes ButtonView itself, which probably reads buttonAttached or buttonParams. If I miss one, the build fails rather than behaving differently, which is a comfort.

The tests should stay as they are apart from the names. They should check that the handle window is in the window list after connect. They should check its gravity and paint color come from prefs, that its y comes from location_view, and that command 10 changes the gravity. Command 11 with the control center disabled should remove handleView. The drag test should move handleParams.y by 100, and after command 18 a further drag should not move it. command13AppliesNightShiftTint should call the renamed method path and check the tint.